When a scanned QR code holds an http or https address, the simple web screen loads it in its own webview, even when it belongs to an outside website. That webview exposes the app's native interface. Outside sites should open in the system browser instead, and only the app's own pages should stay in the in-app webview.

Today `loadQrContent` in WebSimpleActivity trims `qrResult`, parses its scheme and calls `webview.loadUrl` for any http or https content, whatever the host. A QR code pointing at a third-party site therefore runs inside the webview that carries the native interface. Only the scheme is checked, and the host is never considered. I'm adding a shared rule in `ApiClient`: a URL counts as the app's page if it is http/https and its host matches the base URL's host or the host of the page currently loaded. `openOutside` hands anything else to the system through an ACTION_VIEW intent and returns true. I keep the existing scheme check and add `!ApiClient.openOutside(webview, content)` to it, so non-web QR content still does nothing here, as it does now.

The same rule has to apply in the other `shouldOverrideUrlLoading` implementations and the other `loadQrContent`, or links clicked inside pages would bypass it. Edge cases are a host of null, a webview with no current URL yet, and no activity able to handle the intent; the exception is swallowed. Tests should check that a same-host QR URL loads inline and a foreign host does not.